This fragment opens the "myPrefsKey" preferences with a bare 0 as the mode in three places: when the view is created, on each click, and when deciding which levels to hide. A reader has to know that 0 means private access. The calls should say so by name, matching the other level screens, with no change in what is stored or read.

Right now onCreateView, onClick and hidelevels each call getActivity().getSharedPreferences("myPrefsKey", 0). They read "sound" in the first two and "kodi" in hidelevels. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is only that the magic number hides the intent and differs from how the sibling fragments are being written. I will swap each 0 for Context.MODE_PRIVATE and leave the keys and default values exactly as they are. Because the constant equals 0, nothing changes at runtime, and I do not need to touch any stored data.

I could pull the preferences lookup into a shared helper, since the same call repeats three times here and throughout the other fragments. That would be a wider refactor than this consistency pass needs. The parallel files are getting the same one-for-one replacement, and the dialog code is similarly moving from ColorDrawable(0) to Color.TRANSPARENT. I still need to check that this file imports android.content.Context, and add the import if it does not. A test only needs to confirm that "sound" and "kodi" come back the same as before for both stored and missing values.